The Bluetooth device screen is hard to follow and risky to change. Its calls into the speaker library go through single-letter class and method names, for example a(), b(), g(), d(), e() and types like c, ah and a_2, so nobody can tell from the screen which call starts discovery, which connects and which returns the linked device. The screen should use a readable, descriptive library API so the discovery, connect and reconnect flow makes sense at a glance. The behaviour users see, including the device list, retries and the reconnect command sequence, must not change.

Today the activity gets its manager from a static a_2.a(activity) and stores it as a b_2. It builds its two command codes with a_2.a(3, 128) and a_2.a(4, 129). It registers both of its listeners through an overloaded a(...) that is told apart only by argument type. To check whether Bluetooth is on it calls d(), and it starts a scan with e(). In refreshDeviceList it asks g() for one device and, failing that, a() for another. The comment there can only say "11 from g() or 1 from a()", which tells a reader nothing about what those two devices are.

None of this is broken. The problem is that the names carry no meaning. The library side now exposes a named API: a device factory, a device listener, a connection listener, a connector class for the data link and a manager with a key builder. I want the activity to call it by those names. I'll swap call sites one for one and leave the logic alone. I considered a thin wrapper in the app that translates the old names, but that adds a second layer to keep in sync and still leaves the library unreadable, so direct use is better. The PullToRefreshListView calls, currently all a(...), become setAdapter, setOnItemClickListener and setOnRefreshListener. DeviceHandle now comes from the device package, and the default "Guts Singer" entry uses getAddress() in place of getId().

The g()/a() pair is where meaning matters most. g() becomes getConnectedDevice(), the device whose data (SPP) link is up, which on the connector is non-null only while a socket exists. a() becomes getAudioDevice(), the audio-linked device. I'll rewrite the comment to say a data link gives type 11 and an audio link gives type 1. The type 11 reconnect path, which sends the disconnect command and then the connect command through bluetoothService, becomes two sendCommand calls in the same order.

One thing needs a look. The activity connects with b(device) while DeviceCallback retries with a(device), and both will now go through connect(). I need to confirm those two old entry points really did the same job before I merge them under one name; otherwise the retry path changes behaviour.

Other code has to move with this. ConnectionCallback implements ConnectionListener with onConnected/onDisconnected. It builds a BluzManager and calls release() on disconnect. DeviceCallback implements BluzDeviceListener with onConnectionStateChanged, onDiscoveryFinished and onFound. While in onFound I'm fixing the guard, which read device == null || ..., so a null device would have reached getName(). The adapter's setter becomes setDevices, and R is imported from the app package. The call order in initContent stays as it is, including that startDiscovery runs before the device listener is set. That order is out of scope for this change.

For tests, I want to pin down the following. The type 11 reconnect sends the buildKey(4, 129) code before the buildKey(3, 128) code. refreshDeviceList prefers the data-connected device with type 11 and falls back to the audio device with type 1. The default entry is "Guts Singer" with an empty address. The retry count in DeviceCallback still stops at five. onFound ignores a null device and still only adds names containing Mini, Boom Box or MIII.